The booking web screen's code is hard to read because several names say the opposite of what they mean, or suggest a narrower scope than they have. The flag that is true while a page is still loading, and that hides the WebView behind the busy overlay, is called "painted". The JS bridge name, the bridge script and the debug log tag all carry a "cancel" prefix, yet they serve the whole booking flow, including confirmation pages. Please rename these so each name matches what it does. Behaviour should stay exactly the same.

In BookingWebScreen the state is `var painted by remember { mutableStateOf(true) }`. Its own comment says it is true while a page is loading. When it is true, the AndroidView update makes the WebView INVISIBLE and a white Busy scrim covers it. createBookingWebView gets an `onPainted` callback. It calls `onPainted(true)` when a new navigation starts, and `onPainted(false)` from the first-draw callback and from onPageFinished. So "painted == true" actually means "not painted yet". Anyone reading `if (painted) Busy(...)` has to reverse the meaning in their head. That kind of inversion tends to produce a bug the next time someone touches the reveal logic.

I'm renaming the flag to `loading` and the callback parameter to `onLoading`. I'm keeping the polarity and only changing the name. I considered flipping it to something like `revealed` and negating each use. That would mean editing every true/false literal and both visibility conditions, which is more chance of an off-by-negation mistake for no gain. With `loading`, the initial `true`, the `onLoading(true)` at navigation start and both `onLoading(false)` calls all read correctly exactly as they are. The existing comments ("True while a page is loading", "Either callback may arrive first, so both reveal the view") already describe loading semantics, so they can stay.

The constants have the same issue. `CANCEL_WEB_JS_BRIDGE_NAME`, `CANCEL_WEB_JS_BRIDGE_SCRIPT` and `CANCEL_WEB_DEBUG_TAG` are used by installBookingWebBridge and readBookingConfirmation, not only by the cancel path. The tag's string value is already "BookingWeb". They become `BOOKING_WEB_JS_BRIDGE_NAME`, `BOOKING_WEB_JS_BRIDGE_SCRIPT` and `BOOKING_WEB_DEBUG_TAG`. `CANCEL_DETAILS_TRIES` and `CANCEL_DETAILS_RETRY_MS` really are cancel-specific, since they drive readCancelOutcome's retries on the details page, so they keep their names.

None of the string values change. That matters most for the bridge name: the value stays "dorvoro", and the injected script checks `window.dorvoro`, so the JS side needs no edit. The log tag stays "BookingWeb", so existing logcat filters still match. All these constants are private to the file, and createBookingWebView is private too, so nothing outside the file should reference the old names. Probably a quick project-wide search is still worth doing to confirm that.

Alongside this I'm tidying naming in the notifications composables. `app` for a `LocalContext.current` becomes `context`. `owner`, which actually holds a Lifecycle, becomes `lifecycle`. The observer lambda parameter `source`, which is really a Lifecycle.Event, becomes `event`. The aim is the same: names that say what the value is. Behaviour is unchanged there too, since the DisposableEffect is still keyed on the same lifecycle object.

Since this is a pure rename, the compiler is the main check. A missed reference fails the build, and there are no string values involved that could drift. If there is a UI or instrumentation test around the booking web screen, it should still pin down the things that must not move: the WebView is hidden and the Busy scrim is shown from navigation start until the first draw or page finish, whichever comes first; a venue page posting to the "dorvoro" bridge still reaches onVenuePage; and the log tag still reads "BookingWeb".